The download code uses misleading names. The field serialized under tag 2000 is called `sourceType`, but it is really the app id used as the database key. The tag 1539 field is `appName` but holds a download URL. Nearby writer and field names are similarly unclear. I want accurate names so readers are not misled about what goes on the wire and into records.

In this runnable the request wrapper is built from `task.sourceType` under tag 2000 and `task.versionCode` under tag 2001, using `writeIntPair`. Elsewhere `sourceType` is what `DownloadTask` passes to `deleteRecords` and uses as `appId` in its progress rows. It is also what `PackageReciver` sets to -1 for a synthetic install. So it is an app id. The tag 1539 field is the URL that gets handed to `getFileSize` and `openStream`. The fix is a pure rename: tags and wire format stay untouched, only the Java names change. That means `sourceType` becomes `appId`, `appName` becomes `downloadUrl`, tag 2013's `iconUrl` becomes `appLabel`, and `writeIntPair` becomes `writeTaggedInt`.

Because `@SerialField` tags drive encoding, renaming the fields should not change the bytes. Every caller still has to be updated: the workers, the encoder, the tests, and the `toString`/key comments. A test should check that a task encodes to the same bytes as before, with 2000 and 2001 as tagged ints.